Loading channels on a background thread touches the list and its adapter off the UI thread. Today the list is made visible before the channel data is refreshed, and the adapter is notified from the worker thread. While the list is shown and laid out, this can crash or leave the screen out of step with the data. A reload started from a worker thread should safely update the visible list and hide the error view.

Right now loadChannels posts ShowListRunnable to the UI thread first. Then it clears and refills activity.channels and calls channelAdapter.notifyDataSetChanged directly on whatever thread it is running on. So the ListView can be laid out against a list that is being changed, and the adapter notification happens off the main thread, which Android rejects. I want the notification posted through runOnUiThread, with ShowListRunnable queued after it, so the list appears only once the adapter has heard about the new data. The channels list itself is still filled on the worker. Moving that to the main thread too would be cleaner, but posting the notify is the smallest fix here. The static inflater on ChannelAdapter also becomes an instance field, probably so it stops holding a context across activities.

The test should pin down this exact situation. The list is already showing and laid out (idle the main looper first). Then loadChannels runs on a real thread that is joined, and the looper is idled again. After that, errorInfo is GONE and the list count is 3.